Saving a note compiles a fresh SQLiteStatement for each insert or update and never releases it. Repeated saves leave statements open, which can trigger resource-leak warnings and hold native memory. Every statement created during a save should be released once it has run.

The save method in NoteRepository compiles a SQLiteStatement in each of three branches. A new note without a preset id uses an insert that takes its id from executeInsert. A new note with a preset id uses an insert that binds the id as well. An existing note uses an update bound on title, note and id. None of them ever calls close, so each save leaves a compiled statement holding native resources until it is finalized. That is probably what strict-mode leak reports would point at.

The smallest fix is to close each statement right after it executes, inside its own branch, so the existing structure stays as it is. A try/finally would also release the statement when an execute throws, for example when the preset id already exists. That path still deserves a look. The fix must not change the id assignment or the setNew(false) marking. A test should save new and existing notes repeatedly and confirm that ids and contents persist and that no leak is reported.